The view-binding classes for the home screen, the device-state panels and the network hint all put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView), (ImageView) or (RecyclerView). If the lookup already returns the type the target variable wants, these casts are redundant noise. They also trigger redundant-cast warnings and make the bindings harder to read. I want the casts gone across these binding classes. The behaviour must stay exactly the same: the same views are looked up in the same order, and a missing id still breaks out with the same id.

Each bind method sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's concrete type, such as RecyclerView, MagicIndicator or RoundedImageView, then does a null check that jumps to missingId. The casts only make sense if findChildViewById returns a plain View. I expect it is declared as a generic method whose return type is inferred from the assignment target. If so, every cast duplicates what the compiler already infers. I still need to confirm that signature before dropping them, because if it returns View the code will stop compiling.

The fix is mechanical. I drop the cast on each findChildViewById call and keep the declared variable type. I do not add a type argument like ViewBindings.<TextView>findChildViewById, because the declaration already gives inference a clean target. I leave the root casts alone, such as (ConstraintLayout) rootView in DeviceOnlineBinding, DevicePrivacyBinding and FragmentHomeBinding. That cast is on a View parameter, not on the generic lookup, so it is still needed. The same treatment goes across FragmentHomeContentBinding, HomeTitleDeviceBinding, NetworkHintBinding, DeviceSleepBinding, DeviceOnlineBinding, DevicePrivacyBinding and FragmentHomeBinding. Any other binding classes calling the same helper probably deserve a look for consistency.

The cast is now implicit, so a view of the wrong class still fails with a ClassCastException at the same assignment. Lookup order and the break-on-first-missing behaviour stay as they are. The existing comments about which id gets reported still hold. A test should bind each layout successfully, and for a layout missing two views it should check that the reported id is the first one in lookup order, for example home_title_iv_add or ipc_iv.